The splash ad callback class names the string parameter of every callback `str`. That hides what the value is: for trigger, render, show, click and close it is the ad placement code id, which goes into each log's "placementid" field. For error it is an error message. Anyone reading or changing the logging has to trace callers to learn this. I want the parameters to say what they carry. Logging behaviour must stay exactly the same: the same type codes and fields, with the same values.

Right now `SplashFlowCallback` overrides six callbacks. These are `onTrigger`, `onRenderSuccess`, `onShow`, `onClick`, `onClose` and `onError`, and each takes a `String` called `str`. In the first five, `str` is only used as the value of the "placementid" pair in the map passed to `CubeRecordRepository.toLogList` and then `GlobalApi.sendLog`. So it is the ad placement code. In `onError` the comment says error events carry no placement or ad fields, only the stored "ocode". That string is a different kind of value, most likely an error description.

The problem is readability, not behaviour. `str` says nothing about the value. One generic name is also used for two different meanings: a placement id in five methods and a message in one. It is easy to assume `onError` gets a code id too, or to wire a message into "placementid" by mistake when adding a field.

My plan is to rename the parameter to `codeId` in the five placement callbacks and to `message` in `onError`. `codeId` fits how the value is used, since it is the ad code id reported as the placement. I considered `placementId` because it matches the log key. But `codeId` follows the ad SDK's usual term for the slot code, and the log key can keep its own wire name. I also considered renaming in the `ApiC...` interface the class implements. That is a separate decision, and this change touches only this file. Renaming only the overrides is legal in Kotlin. However, the compiler warns when an override's parameter names differ from the supertype's, and named arguments at call sites resolve against the declared type. So I need to check what names the interface declares. If it also says `str`, I should expect that warning and perhaps follow up in the interface. I also need to check whether any caller uses `str =` as a named argument against the concrete class.

Edge cases are few because nothing but the identifier changes. In every placement callback, the same value must still reach "placementid", and no leftover `str` may remain in a body. A missed reference would fail to compile rather than fail silently, which helps. `onShow` keeps its `showType` argument as "ocode". The other callbacks, apart from `onTrigger`, which sends no "ocode", keep reading "ocode" from `BaseModuleSpUtils` with a default of 0. None of that changes. In `onError` I need to confirm that nothing further down the body still refers to `str`. If the message is logged somewhere, that reference moves to `message`.

Nothing else in this file needs to change. The type codes described in the class comment stay as they are: B0101 trigger, B0104 rendered, B0102 show, B0103 click, B0106 close, B0105 error. So do the "adformat" value "splash" and the fields taken from `ad.mediationManager.showEcpm`. The Chinese doc comments on `onShow` and `onError` still describe those methods correctly.

A test should show that the rename changed no output. For each placement callback, call it with a known code id and a stubbed `CSJSplashAd` whose `showEcpm` gives fixed slot and request ids. Then capture what reaches `GlobalApi.sendLog` and assert that "placementid" equals the code id passed in and "type" is the expected code. For `onError`, assert that the map has no "placementid" and that "ocode" comes from the stored value or falls back to 0. If the project compiles with warnings as errors, the build itself will show whether the override names clash with the interface.